The daily date strip has two problems. When a finger lands on it, the page it sits in cannot scroll vertically, because the strip keeps every drag for itself, so users have to find another spot to scroll. Also, the seven day cells come out slightly too wide for the row, so the strip does not fit cleanly. Vertical drags starting on the strip should scroll the page, horizontal swipes should still move the strip, and the seven days should fit exactly.

Right now `onInterceptTouchEvent` calls `parent?.requestDisallowInterceptTouchEvent(true)` on every event, whatever the direction. Ancestors never get a chance to intercept, so an enclosing vertical scroller is dead whenever the gesture starts on this view. I still want the strip to claim the gesture at the start, so horizontal swipes are not stolen. So on ACTION_DOWN I record the touch point in two new fields, `touchDownX` and `touchDownY`, and disallow intercept as before. On ACTION_MOVE, if the vertical distance from that point exceeds the horizontal one (using `kotlin.math.abs`), I hand interception back with `requestDisallowInterceptTouchEvent(false)`. I still return `super.onInterceptTouchEvent(ev)`.

I compare raw deltas and not the touch slop. That means the first few pixels of movement decide the direction, and a nearly diagonal drag may go either way. Once I release the parent, it can steal the gesture on a later move, and the strip probably loses it for the rest of that touch. Whether the inner list's own disallow calls cut this path short still needs a check.

The width bug is arithmetic. `dynamicItemWidth` subtracts `(screenCount - 1) * itemMargin * 2`, which is 12 margins for seven items. The layout seems to need 13, which is `(screenCount * 2 - 1) * itemMargin`, so each cell is slightly too wide and the row overflows. A test should check that seven cells plus their margins fit within `recyclerViewWidth`. It should also check that a mostly vertical drag starting on the strip scrolls the parent, while a horizontal swipe still moves the week list.